SftyNowModelInitializer, which supplies the WebCardsViewModel for SftyNowFragment, is typed against short, unclear names such as f0_2, bk.i, ak.a_2 and xl.a_2. Readers cannot tell what it extends or accepts. It should read in terms of the real lifecycle, Kotlin and Koin types.

Today the class extends bk.i, implements ak.a_2, and holds an f0_2 owner. Its constructor takes an owner, a qualifier typed xl.a_2 and a callback typed ak.a_2, and discards the last two. Its b() calls a5.c_2.E with the owner, bk.q_2.a(WebCardsViewModel.class), and two nulls. From how these are used, they are probably ViewModelStoreOwner, Kotlin's Lambda and Function0, Koin's Qualifier, and the Reflection class lookup. I am switching the imports and signatures to those names to match the sibling providers in the settings, following and linkup packages. The behaviour must stay the same: the owner is still stored, the qualifier and callback are still ignored, and both nulls are still passed.

I am keeping b() and mapping the E call onto Intrinsics. Some siblings go further, to invoke() and ViewModelStoreOwnerExtKt.getViewModel with Reflection.getOrCreateKotlinClass. So I still need to check whether b() and Intrinsics.E resolve and satisfy Function0 here. A build plus a check that SftyNowFragment still receives its WebCardsViewModel should pin this down.